The app-level test base can't yet support tests of the main screen. Every deal image is the same solid green, so a test can't tell which deal's picture a gallery cell shows, or whether the order is right. There is also no way to begin a run with a store already chosen as favourite, as a returning user would have. Main-screen tests need both before they can be written.

Right now the base class serves each deal's image at deals/<uid>.png filled with one fixed colour, 0x43A047, whatever the uid. A test can find that an image loaded, but not which one. I want each image's colour to come from its uid, using the uid's hashCode masked to 24 bits. It should be a protected static helper so a test can compute the expected colour and compare it with a pixel read from the ImageView's bitmap. That is what lets a test pin down ordering, for example that the gallery shows c, then a, then b. Reading real pixels probably needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on the class. Two uids could hash to the same low 24 bits, but the short ids the tests use should not in practice.

For the favourite store, I'll add a static helper that writes favStoreKdnr into the "sharedPreferences" preferences. It uses commit so the value is stored before the activity starts. I still need to check that the app reads exactly that file and key. The main-screen tests then cover three things: the favourite centre's offers appear alongside the others, in the right order with the right images; those offers stay out when that store is not marked as a centre favourite; and the add buttons behave correctly.